Liking a comment, liking or listing strategies, reading the comments I have liked, and paging through a user's published posts need replies the dispatcher can read. It has no reply type for these packets, so their answers cannot be turned into the expected messages.

Right now `RequestDispatcher` fills its static `ENVELOPES` map with packet ids and fully qualified class names, for example 1600–1602 for the community messages, 1056 and 8001. The new like, like-list and published-posts requests send packets 1610, 1611, 1612 and 1613. None of those ids is in the map. The dispatcher probably uses the map to pick the class that a reply is parsed into by packet id, so those replies currently have no type.

The fix that fits the existing pattern is one `ENVELOPES.put` per id, not special handling in each caller. The ids map as follows: 1610 to `LikeCommentResponse`, 1611 to `CommentLikeListResponse`, 1612 to `StrategyLikeResponse`, and 1613 to `CommunityDataProto`. Each class name must match its real package. The first three live in `app.proto.message`, but `CommunityDataProto` lives in `app.message`. A misspelt name would probably only fail at lookup time. A test should send or simulate each of the four ids and check that the dispatcher resolves the reply to the right class. It should also check that the existing entries still resolve as before.